The sign-up screen (SignUpActivity) refers to its form-validation library, logging, colour lookup and Snackbar through short, unclear names such as k_2, d_2, r, e_2 and a .k() call. Nobody can read them, and they don't match the libraries' real APIs. The screen should use the real, readable library calls so it builds and can be maintained. The behaviour must stay the same: email and non-empty checks, a retyped password that must match, per-field error messages, a snackbar for other errors, and the primary status-bar colour. The password check must not become stricter.

Right now SignUpActivity implements SignUpApi.SignUpView together with an interface called k_2.d_2. It keeps a validator of type k_2, and its form fields carry annotations named d.e.a.m.k_2, r and e_2. The validation callbacks are b(List<d.e.a.j_2>) and h(). Errors are read with error.a() and error.a(this), snackbars are shown with .k(), logging goes through k.a.a_2.b, and the status-bar colour comes from b.h.e.a_2.a. From the way they are used these are probably the validation library's listener, its validator, the NotEmpty/Email/ConfirmPassword annotations, Snackbar.show(), Timber and ContextCompat.getColor. Still, none of these names can be checked or searched against the libraries' documented APIs.

I plan to swap each name for the real API. The activity will implement Validator.ValidationListener. The failure callback becomes onValidationFailed(List<ValidationError>), using getView() and getCollatedErrorMessage(this), and h() becomes onValidationSucceeded(). The validator is built with new Validator(this), wired up with setValidationListener(this), and run with validate() from the register button. Snackbars call show(), the name-length log uses Timber, and the colour uses androidx ContextCompat.getColor. The same kind of cleanup is happening in other screens: the ISP login activity moves to Validator and ValidationListener, and ContactUs moves to show(), ContextCompat and EventBus. Using the same vocabulary here keeps things consistent. I write Email and Password as fully qualified annotations so they probably can't be confused with other names in this file.

The subtle part is the password pair. retype_password carries what is probably a confirm-password rule, but password itself has only the non-empty rule. With the real ConfirmPassword annotation, the library matches the field against the view annotated as Password, so that annotation must be present, or validation breaks when it runs. I could drop the confirm check, but that loses a real check users depend on. I could also add a plain Password annotation, but its default rules may be stricter than today's form and would reject passwords that are accepted now. So I annotate password with Password(min = 1) and keep NotEmpty. That gives ConfirmPassword the target it needs without adding a new length or complexity demand. I'll put a short comment above it so nobody removes it as redundant.

The error-display edge cases stay as they are. An error on an EditText is set on that field, and any other view gets one snackbar per error. getCollatedErrorMessage merges several failed rules on one field into a single message, for example an empty email that also fails the format check. This is probably how the old one-argument call behaved as well. The success path is unchanged: it hides the soft input, shows progress, splits the full name on spaces into first and last name, and builds the device strings with the "" + Build value concatenation. The only change there is that the log call becomes Timber.e.

Beyond this file, I still need to check that the project's build really depends on the validation library, Timber, androidx core and the Material Snackbar under these package names. Other screens that use the same unclear names should probably move over at the same time, so the old names don't linger anywhere.

A test should pin down the following. Submitting an empty form puts errors on every annotated field. A malformed email is flagged. A retype that differs from the password puts an error on retype_password. A one-character matching password passes validation and reaches the presenter with the first and last name split correctly. A server error shows a snackbar and brings back the clickable layout with the progress bar hidden.